Collaborators such as the IM login callback and the room-info observer reach straight into LiveRoomActivity's fields for its listeners, group-joined flag, group id, plan id and service connection. The activity's state should only be read and changed through its accessors, so it can evolve without breaking every caller.

Today ImLoginCallback reads activity.groupMemberListener and activity.simpleMsgListener as raw fields before copying them into TencentImManager. After sending the join request it writes activity2.isGroupJoined = true directly. RoomInfoObserver does the same kind of thing elsewhere. It reads isGroupJoined, assigns groupId, reads livePlanId and serviceConnection, and gets the view model through a static LiveRoomActivity.getLivePlanViewModel(activity) helper plus an unclear .d() call. That spreads knowledge of the activity's field layout across several classes. I want every caller to use getters and setters on the activity instead, so its internals can change without touching them.

In ImLoginCallback I switch to getGroupListener(), getMsgListener() and setGroupJoined(true). Behaviour has to stay the same. The joined flag is still set right after the join request, before the result is known, which is what RoomInfoObserver's isGroupJoined() guard relies on to avoid a second join. The other callers move over together, and the activity must expose matching accessors. A test should check that repeated room-info emissions still start only one join.